The settings list fragment uses `getLifecycleActivity()` to get its host activity. It uses that activity when building the list adapter and the info, policy and FAQ dialogs. The Fragment class does not provide that method, so the fragment fails to compile or breaks against the current support library. The settings list and its dialogs should build and work again using the fragment's host activity.

In `RevisionkeFragment`, the `ArrayAdapter` for `listsetting` and the `AlertDialog.Builder` instances for positions 0, 6 and 7 all take their context from `getLifecycleActivity()`. That is not a Fragment API. It looks like a mistaken rename or auto-completion, and it stops the file from building. The standard accessor is `getActivity()`, which returns the host activity. That is exactly what the adapter and the dialog builders need. I could use `requireActivity()` or `requireContext()` to get non-null guarantees. But the rest of the handler already uses `getContext()` for the Toast, so `getActivity()` keeps the style consistent and changes nothing else. The fragment is attached whenever these are called: the adapter is built during view creation and the dialogs are built on item clicks, so a null activity is not a practical concern.

This is a mechanical swap at every call site in this file. Other files probably picked up the same bad call, so I need to search the project for `getLifecycleActivity` and fix each one the same way. No real logic test applies here. The check is that the project compiles. Beyond that, a simple UI check should confirm that the list shows the `quiz` entries and that tapping items 0, 6 and 7 opens dialogs with the right titles and messages.